The OSRM route calculator no longer fits the shared routing core. The calculator API and the callback type it uses have been renamed. Callers now expect a calculateRoute entry point that takes a RouteCallback. Parameter checks should use the standard Kotlin runtime helpers, not a local utility class. The OSRM calculator needs to follow these names so that it compiles against the updated core and keeps handing work off to its routing engine in the background. Null route options must still be accepted and resolved to effective options, as they are today.

Today OsrmRouteCalculator extends AbstractRouteCalculator and builds an OsrmRoutingEngine delegate in its constructor. It overrides calculateRoutes, which takes a RouteCalculationCallback. It null-checks its arguments with Checks.checkNotNullParameter, resolves the options through getEffectiveRouteOptions, and calls calculateRoutes on the delegate with the callback. The surrounding core has moved on. The callback type is now RouteCallback. BaseRouteEngine's async entry point is calculateRoutesAsync, which returns a Thread. The RouteCalculator interface now separates a synchronous calculateRoutes, which takes no callback, from that async method. The OSRM engine itself now uses Intrinsics for its checks, so the calculator should do the same.

I rename the override to calculateRoute and change the parameter type to RouteCallback. I swap Checks for Intrinsics.checkNotNullParameter and route the delegate call to calculateRoutesAsync. Keeping calculateRoutes on the delegate would not work: that name now means the blocking variant, which returns a list and has no callback parameter. I ignore the Thread that calculateRoutesAsync returns, because the override returns void. I still need to confirm that AbstractRouteCalculator actually declares calculateRoute with this signature.

One edge case needs care. routeOptions can be null at this level, and the comment says so. BaseRouteEngine.calculateRoutesAsync rejects a null routeOptions, so getEffectiveRouteOptions must still return a non-null value. A test should call calculateRoute with null options and check that the callback receives either routes or an error. A second test should check that a null routeData or a null callback is rejected with the named parameter.